Every caller of P2Provider.service has to cast the returned object to the interface it just asked for, such as IProfileRegistry or IEngine. The casts add noise and repeat the type. Callers should get a correctly typed service directly, across all call sites.

In this class, both temporary-profile paths end with a finally block that looks up IProfileRegistry through P2Provider.service and removes the profile. The sizing path also fetches IEngine to perform the plan. Each lookup passes the class literal and then casts the result back to that same interface. The likely cause is that service returns Object or a raw type. Making it generic in the class argument, so it returns T for Class<T>, makes every one of these casts redundant. I would rather do that than keep the casts or add a typed wrapper per service.

The behaviour of the finally blocks and the engine.perform call stays the same. Any null-service handling elsewhere also stays the same, because only the static type changes. The same cleanup is needed in the other callers: UninstallHandler, SetVMAction, PulseSizing, ExternalClientBlueprintUpdateHandler and the rest. Otherwise they keep redundant casts. There is little to test beyond compilation. A useful check is that a lookup still returns the registered service and that profile removal in the finally block still runs.